The item click listeners for the colour-background home screens use meaningless names such as arg0, arg3 and progresstask. That makes the handlers harder to read and keep consistent across the list and tile variants. The parameters and constructor argument should have descriptive names, with behaviour unchanged.

In TileColorBgPageItemClickListener the constructor takes a ProgressTask named progresstask and stores it in the field task. onItemClick receives arg0, view, position and arg3. Only view is used, to read textView1's text into pagename. The generic names say nothing about what the values are, and they differ from the sibling listeners I am tidying at the same time. I will use the standard AdapterView.OnItemClickListener names: parent, view, position and id. I will also rename the constructor argument to task to match its field, which means the assignment must be written with this.task.

This is a rename only. The field type, the override and the body that reads pagename stay as they are, so there is no behaviour to test beyond the code still compiling. The related list and tile listeners need the same treatment so the names line up. Any reference to the old field name in them, such as this$2, has to follow the rename.